The activity that lists online exams for a student keeps its rows in a field called movieList, and each parsed row sits in a local called movie. These names have nothing to do with exams. They probably come from a list-view sample. Anyone reading the exam-listing code has to translate "movie" into "exam record" in their head. The same naming shows up in several other activities, such as the result list, the exam-format list and notice management. The names should describe what the lists really hold. The app's behaviour, messages and list contents must stay exactly as they are.

In StartExam, onCreate builds a CustomListAdapterStudentExamCode over a list of iwedCastNotice called movieList. A separate exams list holds the raw JSONObjects. In the response handler, each array element becomes an iwedCastNotice named movie. The handler fills in exam code, subject, marks, time, title, start and end time, then appends the object to movieList and the raw object to exams. When movieList ends up empty, it shows "No exam found". It then calls notifyDataSetChanged. Nothing here is broken. The only issue is that the names misdescribe the data.

I'm renaming movieList to recordList and the local movie to record. "Record" fits every activity that shares this pattern: exam codes here, result rows in checkresult, formats in showonlineexamformatlist, templates in managenotice. That's better than picking a screen-specific name like examList that would have to differ per file. I'm leaving the model class iwedCastNotice alone even though its name is unclear. Renaming it would touch the adapters and every caller, and that goes well beyond cosmetic cleanup.

Both names are private to the activity, so nothing outside this file needs to change for it. The adapter still receives the same list object. That matters because the click listener indexes exams by position and relies on exams and the adapter's list staying in step. The rename doesn't change how both lists are appended together. I'll keep the JSON keys, the toast texts and the order of additions byte-for-byte identical. The other activities get the same rename, including the Intent local in showonlineexamformatlist and the comments there that mention the list by name.

No new behaviour is introduced, so there's nothing new to test. The check is that the project compiles with no leftover reference to movieList. A list-screen check should confirm that exams still display, that tapping row N still opens the exam from the N-th JSON object, and that an empty response still produces "No exam found".